The test helper for the base-data screens (typing into fields, tapping rows and swipe menus, waiting until idle, reading the last toast) has the generic name `Screens`. That name is probably wanted, or already taken, by another helper in the same test package, and two classes cannot share it there. The base-data helper needs a distinct name, and every test that uses it must keep compiling and behave exactly as before.

Today `Screens` is a package-private final class with a private constructor and static helpers such as `type`, `click`, `clickRow`, `clickSwipeMenu`, `idleUntil`, `rows`, `text`, `toast` and `clickInRow`. `GoodsScreensTest` and several other tests in `com.torrenor.kc.home.activity` use these through static imports. `GoodsScreensTest` also calls `Screens.clickInRow` by its qualified name, from the `GoodsSelectYanchiActivity` test. The need is a naming conflict, not a bug in the helpers. The name is too generic to live beside another screen helper in the same package, which is probably coming in for a second batch of screens. I'll rename the class, and its constructor with it, to a batch-specific name and leave every method body alone.

I could move the helper to a subpackage instead. But it is package-private, and the tests rely on it sitting in the same package as the activities, so a move would mean widening its visibility. Merging it with the other helper would couple two unrelated sets of tests. A rename keeps the change mechanical. The parts easy to miss are the qualified `Screens.` calls outside the import block, like the `clickInRow` call, so I'll search for the bare name as well as the imports. Nothing about behaviour should change. The check is simply that every affected test class compiles and the existing assertions, such as the three rows and the picked `shangpin_bean` result, pass untouched.